In `isStreamInTimeFence`, the part that checks `writableTill` stores the end date in a variable named as if it were a start date. `isFromEmpty` is declared mutable even though it never changes, and the final result goes through a temporary that adds nothing. This makes the time-fence logic harder to read and review. It should read clearly, with no change in behaviour.

Right now `isStreamInTimeFence` computes `isFromEmpty` and `isTillEmpty` from the stream's writable window. The first is a `var` and the second a `val`, and nothing that follows reassigns `isFromEmpty`, so the `var` is misleading. In the till branch, `stream.writableTill` is stored in `dtStart` and parsed with the "yyyy-MM-dd'T'HH:mm:ss" format into `milliTill`. That name reads like a copy of the from branch, and someone reading quickly could think the start date is being compared against `milliTill`. At the end, `isBiggerThanFrom && isSmallerThanTill` is put into `result` only to be returned on the next line.

I'll change `isFromEmpty` to `val`, rename the till-branch variable to `dtEnd` and use it in `format.parse`, and return the conjunction directly. These are purely cosmetic. Parsing, the ParseException handling, the `nowTime < milliTill` comparison and the empty-window early exit all stay as they are. A quick test should confirm identical results for both-empty, only-from, only-till and both-set windows, including a malformed till string.